Several local names in the journey tracking code say something different from what they hold, and that makes the speed, ETA and reminder logic hard to review. The field called "last good fix" also receives rough fixes. A "measured" progress figure is really a projection from smoothed speed. A route snapshot is just called "current2". Elsewhere, a "travelled" value is a segment fraction and "fixM" is an age in seconds. I want names that match what each value is, with no change in behaviour, so the next person can follow the logic without re-deriving it.

In the service, the fix-processing path keeps the previous fix in lastGoodFix. It uses that fix to get a segment distance and time for EtaCalculator.smoothSpeed, then overwrites it with the new fix. The comment beside the assignment says every fix that reaches that point becomes the base for the next speed segment, POOR ones included. So "good" is wrong: the field is simply the anchor for the next speed sample. Someone who reads lastGoodFix could assume poor fixes are filtered out before speed smoothing and reason wrongly about ETA jitter. I'll rename it lastSpeedFix, because the speed segment is its only role. It is cleared on reset next to smoothedSpeed, and that line needs the same rename.

The value passed as lookaheadMeters to ReminderEngine.evaluate is smoothedSpeed multiplied by the requested interval in seconds, clamped to between 0 and 150 m. Nothing in it is measured. It is a forecast of how far we'll move before the next fix, and the comment above it already calls it expected progress. expectedProgressMeters fits both the comment and the parameter it feeds.

In the route refresh check, the snapshot of route is named current2. I think it got that name because current, the active journey, is already in scope and is read as current.destination.point in the same expression. The suffix doesn't say what the value is, and it is easy to confuse with current. currentRoute removes the confusion. The offRoute, movedEnough, stale and needsRoute conditions keep exactly the same comparisons. Only the identifier changes. I'm keeping it as a local snapshot rather than reading route directly in each condition, because the snapshot gives one consistent value and lets smart casts work after the null checks.

Two other files have the same problem, and fixing them together keeps the naming consistent. In RouteProgress, bestTravelled stores t, the projection fraction along the best segment, and the remaining-distance formula uses it as a fraction: (1 − t) times the segment length plus the tail length. The comment's example gives 0.75·600 + 0 = 450 m. The name bestFraction says what it is, while "travelled" suggests metres. In MainActivity, fixM is the age in seconds of the last local fix, or −1 when none has arrived. The "M" reads like metres or minutes, and the value sits right next to an accuracy value that is in metres. fixAge removes that. Each use needs renaming: the stale-GPS check against STALE_FIX_SECONDS, the stale_warning string argument, the accuracy text branches including the 60-second stale threshold, and the waiting-fix banner.

None of this should change behaviour. Every rename is a private field or a local, so nothing outside these files should reference them, though I'll still do a project-wide search for the old names to be sure. No string resources, thresholds or control flow change. The existing comments already describe the values in the new terms, so they can stay as they are.

For tests, the point is that results stay identical. The existing RouteProgress tests should still pass. The example of cumulative lengths [0, 400, 1000], segment 1 and fraction 0.25 giving 450 m is worth pinning if it isn't covered yet. On the service side, a test should confirm that speed smoothing after a poor fix still uses that poor fix as the previous point, because that is the behaviour the new name now states openly.